In the menu key handling, the variable that holds the result of getGameAction is called repeatCount, and so is the matching handleInput parameter. That name says it counts key repeats, which it does not, and it misleads anyone reading or changing the input code. The naming should match what the value actually holds, without changing any behaviour.

In MainMenu.handleKeyRelease, the local repeatCount is set from getGameAction(eventCode) inside a try with an empty catch. It is then compared against DOWN and UP alongside KEY_NUM8 and KEY_NUM2 to move selectedIndex with wrap-around. The same misnomer appears in MenuScreen.keyPressed and keyReleased, which pass it on to app.handleInput. It also appears in TravelGuide.handleInput's parameter and javadoc, where it is compared to Canvas.FIRE. On a popup selection that argument is -1, not a repeat count. I will rename it to gameAction everywhere it flows, so the name and the javadoc agree.

This is a pure rename. The default of 0, the swallowed exception and every comparison stay exactly the same. I leave the existing operator precedence in MenuScreen's DOWN/KEY_NUM8 && popupOpen condition as it is. The compiler catches any missed occurrence. Behaviour tests should still pass, and up/down wrap in MainMenu is worth a quick check.